Clearing an image helper currently cancels every pending request of its activity, not just its own image downloads, so data loads or other work the screen is waiting on can be silently dropped. Clearing should stop only the downloads that helper started, leaving the activity's other requests running.

Right now clear() calls Ion.getDefault(mActivity).cancelAll(mActivity), which cancels everything Ion groups under the activity. That probably includes requests the activity makes itself, not just the bitmap loads this helper starts with Ion.with(mActivity).load(photoUrl). So when a list refreshes and clears its images, an unrelated in-flight request from the same activity can be killed. I could keep every returned future and cancel them one by one, but Ion already supports request groups. Tagging each load with group(this) and cancelling with cancelAll(this) is less bookkeeping, and it also keeps two helpers in one activity from cancelling each other. clear() still empties mLoadUrls and mListImagesData, so later calls request those images again.

Alongside this, MainActivity reports a request cancelled from the progress dialog to the waiting tab with a null message, so the tab can load again when it comes back. MessageListActivity also refreshes its adapter after an error empties the list. The tests should check that after a cancel and a tab switch, the appointments and their photos show again, and that a failed message reload leaves the list empty.